SampleFragment switches the camera preview between modes by passing the bare numbers 8192 and 4096 to setPreviewMode, so a reader cannot tell which behaviour each state gets. A comment even has to explain what the numbers are. The calls should read by meaning, so each preview state's behaviour is clear and the values are not copied by hand.

Today the loading state turns the flash on and calls cameraPreview.setPreviewMode(8192), with a comment saying only that 8192 and 4096 are CameraPreview preview modes and that loading uses 8192 with the flash on. showSuccess stops the preview, sets 4096 and turns the flash off. The occupation state also sets 4096 with the flash off. From how the states are used, 8192 means every frame goes to the callback and 4096 means no callbacks. I want names that say this: CameraPreview.PREVIEW_CONTINUOUS_CALLBACK and CameraPreview.PREVIEW_NO_CALLBACKS. I still need to confirm those constants exist in CameraPreview with exactly these values. If they don't, I define them there rather than as local fields here, so other callers can share one source. Another fragment is getting a similar cleanup: its bare 0 becomes Activity.RESULT_CANCELED.

Behaviour must not change. The values passed stay 8192 and 4096, and the stopPreview and flash calls stay in the same order. I'll reword the loading comment to say what the mode does instead of listing numbers. I'll also look for other setPreviewMode callers that still pass literals. A test only needs to check that loading uses continuous callbacks with the flash on, and that the success and occupation states use no callbacks with the flash off.